Views that hold closeable subscriptions do not agree on how the "drop all subscriptions" operation is named or where the shared default behaviour lives. Some call it resetSubscriptions, others unsubscribeAll or clearSubscriptions, and the helpers differ too. The views should expose one consistent contract, so hosts can be treated uniformly and are easier to maintain.

Right now BorderContainerView forwards addSubscription and resetSubscriptions to SubscriptionHelper. Its release() calls resetSubscriptions() before it checks for a border drawer, so subscriptions are dropped even when no drawer is bound. Other hosts say the same thing in different ways. DivBorderLayout uses unsubscribeAll via SubscriptionHelper, DivLinearLayout uses clearSubscriptions via ColorFormatter, and SubscribableView uses subscribe and unsubscribeAll via ColorFormatter. The root cause is that the SubscriptionHost contract has drifted. I will settle on addSubscription and closeAllSubscriptions, backed by a single SubscriptionHostDefaults helper. I won't keep aliases, because they would preserve the drift.

In this class I rename the override, point both methods at SubscriptionHostDefaults, and update release() so it keeps closing subscriptions first, even without a drawer. Every other implementer and caller has to move to the new names too, and I still need to check for remaining callers of the old names. A test should confirm that release() closes every added subscription whether or not a border drawer is bound.